The key handlers on the widget classes are named isVisibleAt, isHoverAt and isEnabledAt, and the confirm bar's drawContent calls drawBackground. These names don't say what the methods do, which makes the input path hard to follow. Key press, key down and key up handling should read as such across every widget.

In ConfirmBar, isVisibleAt takes an index, calls the superclass version, throws that result away, and returns false only for Platform.softKeyRight. isHoverAt and isEnabledAt call super and return true. Elsewhere these same methods map key codes and forward them to the focused field's onKeyPress, onKeyDown and onKeyUp. AdScreen2 even carries a note that isVisibleAt really handles key presses. So the names are misleading, not the behaviour. I rename them to onKeyPress, onKeyDown and onKeyUp across ConfirmBar and its siblings. drawBackground becomes paintChildren, which is the name RotaryMenu already calls through super.

Every override has to move together with the base class. If one is missed, it quietly stops overriding and its key routing breaks. The renamed ConfirmBar overrides must keep their return values exactly: false only for the right soft key on press, true otherwise. The super calls stay as they are. A test should send the right soft key and one other key to ConfirmBar and check what it reports.